The view binding for the font list items calls the binding helpers through short, opaque names like Utils.d and Utils.c. Nobody reading it can tell which call looks up a view, which one checks its type, or which one fails when the view is missing. The same cryptic calls appear across the project's binding classes. Replace them with the library's descriptive helper names so the binding code is readable and maintainable, with the binding behaviour left as it is.

The constructor binds three fields: itemLayout as a RelativeLayout, and titleTextView and numberTextView as TextViews. It also looks up the item layout view that carries the click listener. These calls go through Utils.d and Utils.c, names that say nothing about what they do. The message strings passed alongside them ("field 'itemLayout'", "method 'onTitleItemClick'") match the library's findRequiredViewAsType and findRequiredView helpers. So d is the typed, required lookup and c is the untyped required lookup. I'll use those readable names. Renaming locally or wrapping the calls would only add another layer of indirection.

The ids, the description strings, and the DebouncingOnClickListener wiring stay as they are. The existing comment matters: clicks come from the list_item_layout view, not the frame bound to itemLayout. I must not fold the two lookups together. The sibling binding classes for the ratio view holder and the subscription dialog need the same renames, including castView for the cast helper and doClick for the listener override. The @BindView annotations in the fonts view also need their ids filled in. A useful test inflates the item and checks that each field is bound to the expected view type. It should also check that tapping the layout view, not the frame, reaches onTitleItemClick.